When saving an entry to the disk cache fails partway through, the key can stay stuck in an unfinished edit. Later saves under the same key then quietly do nothing, so the cache stops updating for that item until the app restarts. The bitmap save also records a result even when the converter says it failed to write. This leaves a broken or empty entry and reports success. Every save path (raw bytes, bitmap, serializable) should leave the key free for the next save after any failure. A save should report success and keep the entry only if the data was fully written.

There are three store paths: bytes, bitmap and serializable. Each opens a `DiskLruCache.Editor` with `diskCache.edit(str)` and writes through `editor.newOutputStream(0)`. The bytes and serializable paths already check the converter's boolean, commit on true and abort on false. The bitmap path ignores what `bitmapConverter.write` returns, always commits and sets `z = true`. All three declare the editor inside the `try` block. So when an `IOException` is thrown from the converter, the stream or `commit()`, the `catch` only logs with `CatLog.error`. The editor is never committed or aborted. My understanding is that DiskLruCache keeps an entry locked while an edit is open, so `edit(key)` probably returns null from then on. The `editor != null` guard would turn every later save for that key into a silent no-op.

The fix is to declare the editor as null before the `try`, so the `catch` can see it. After logging, I abort it when `z` is still false. The existing comment says `z` is set only after commit returns, so `!z` reliably means the edit never finished. I could move the abort into `finally`, but `catch` keeps it next to the failure and leaves the normal success and abort-on-false paths as they are. Stream closing stays in `finally` for all three methods.

Two edge cases need care. The exception may come from `commit()` or from the `editor.abort()` in the false branch, and the editor may already be finished. A second abort could then throw, possibly an `IllegalStateException` and not an `IOException`. So I wrap the cleanup abort in its own try that swallows any `Exception`. Cleanup must never replace the original failure or change the returned false. The abort also runs before `finally` closes the stream. I expect that to be harmless, because the stream is only closed and its result is ignored apart from printing.

For the bitmap path, I am bringing it in line with the other two. It keeps the converter's boolean, commits only when it is true, aborts otherwise, and sets `z = written`. A failed bitmap encode then no longer leaves a committed but incomplete entry or returns true. No callers need to change, because the return type and meaning stay the same and only the reported value becomes accurate.

Tests should use a converter that throws `IOException` mid-write and check three things: the method returns false, the key has no readable entry, and a second `edit(key)` on the same cache returns a non-null editor. A bitmap converter that returns false should produce a false result and no committed entry. A successful write should still commit and return true in all three paths.